EglAttachRunnable, which attaches an EGL context on its thread and gives the ARCore session its camera texture, does not build against the current types. It should resolve its payload holder and logger. A failed attach should be logged as an error with its cause, then the callback should still run.

Right now the runnable makes the pbuffer surface and context current, then casts payload to SessionHolder to reach the ArSessionWrapper and its session before generating a texture and calling setCameraTextureName. On EglException it calls ArSessionWrapper.logger.error. Neither reference fits what the project now provides. SessionHolder is an unclear, generic name, and the holder for the session wrapper is now ArSessionHolder, exposing a final manager field. The logger on ArSessionWrapper is probably the LOGGER field, and ArSessionLogger had no error method until now, so I am adding error(message, cause) that logs at severe level with the cause. EglException also needs to exist as a checked exception taking a message.

I am keeping the control flow intact. The context is still made current before the texture is created, and the receiver still runs after the catch whether or not the attach failed. A test should check that a failed eglMakeCurrent logs "Failed to attach OpenGL context" at error level with the cause and still invokes the receiver. On success, the session should receive the generated texture name.